The item-registration tests do not check that the "the_lens" music disc is wired to the correct sound. A disc registered with the wrong or a missing sound event would go unnoticed. The test should confirm that the disc plays the mod's "music_disc.lenses" sound.

The items test in ItemsTest already checks the count of registered effect_pad items. It also checks that a few specific entries, such as electronic_pattern and carbon_steel_stick_upgraded_netheritehoe, resolve to their custom item classes. Nothing checks the music disc "the_lens". I want to assert that the registered item is a RecordItem and that its sound accessor, m_43051_ (the name is unclear but it returns the disc's sound), gives back the same object as the sound event registered under effect_pad:music_disc.lenses.

An identity check with assertSame fits, because registry entries are singletons. Looking up the SoundEvent in ForgeRegistries.SOUND_EVENTS is better than building a new one, which would not be identical. If the item is not a RecordItem, the cast fails and the test errors, which also exposes a wrong item type. If the sound is missing, the lookup likely returns null or a default, and the identity check would then fail. Only the RecordItem import has to be added.